When a request gets a 401 with code 1996 and the refresh call also comes back with 1996 because the refresh token has expired too, the client should give up after one refresh attempt. It should not go into a loop of repeated refreshes. Without a guard this can flood the server.

The neighbouring test already covers the happy path. A 1996 response triggers a token refresh, and the new refresh token is stored in UseCasePreference. Nothing in TransactionTest covers the case where the refresh request itself returns 1996. If the transaction layer treats that reply like any other expired-token response, it would probably start another refresh, and then another, each one queued on the main looper. I want a test that shows whether this happens and locks in "one refresh, no more" from now on.

The stubbed server answers every request with the same 401 and code 1996, so a runaway loop would keep going forever. To keep the test bounded, I run the main looper one task at a time. I sleep briefly when the looper is idle so background work can post results. I stop after 5 seconds or as soon as more than 2 requests have been recorded. Then I assert exactly 2 requests: the original one and a single refresh. I include requests.toString() in the failure message so it is clear what actually went out. If this fails against the current code, the transaction logic needs a change so that a 1996 on the refresh call is not retried.